The external-storage capacity lookup always comes back empty. When the user has picked a folder on an SD card or USB stick, the app has no figures for that volume's free, used and total space, so anything that shows or checks the stick's capacity has nothing to work with. When a picked folder is mounted, the lookup should report the capacity of the volume that holds it. It should still return nothing when no folder is mounted or when the system gives no size figures.

Right now `StorageExternal.getCapacity(Context)` is a stub that returns null whatever is mounted. The mounted location comes from `MountExternal.getUri()`, which is a tree URI from the documents picker, or an MLFS URI when the libaums USB path is in use. A tree URI points at a folder, not at a filesystem path, so I can't use StatFs on it. What the documents provider does publish is its roots, and each root row can carry available bytes and capacity bytes.

My plan is to take the tree document id and keep only the part before the first colon, which for the external storage provider is the volume id. Then I query `DocumentsContract.buildRootsUri` for the URI's authority, asking for the document id, available bytes and capacity bytes. I pick the root whose document id has the same volume prefix and where neither size column is null. Used space comes from `UtilCapacity.getUsedBytes(free, total)`, so this method doesn't repeat the subtraction. MLFS URIs are not documents-provider trees and need their own handling, so for them I return null right away, just as for no mount.

On edge cases: the cursor can be null, no root may match, and a provider may leave the size columns empty. All three end in null. Any exception from the query or from reading its rows is logged through `UtilLog` and also gives null, but an exception from parsing the tree id is thrown before the `try` and is not caught. A test should register a documents provider whose roots report sizes, mount a tree under one of them, and check the three values. It should also check that a missing mount and null size columns both give null.